GalleryActivity has two small problems that are worth cleaning up. The emoji lists and the sticker view list are created with raw ArrayList constructors, so the compiler gives unchecked-conversion warnings that hide more useful warnings. Also, the debug print after a picked image is decoded into a sticker bitmap says "getHeight" on both lines, so the width is reported under the height label. That makes the log misleading when someone investigates sizing problems. The warnings should go away and the log should label width correctly.

The activity declares seven emoji lists: emoji1Items through emoji5Items, one per asset folder, plus emojiItems and unusedEmojiItems. It also declares the private stickerViews list. Each field has a generic type such as ArrayList<EmojiItem> or ArrayList<View>, but each is initialised with a bare new ArrayList(). That raw type assignment is what triggers the unchecked warning. The behaviour is the same either way, because the declared type already fixes the element type. The diamond operator keeps the same runtime behaviour and lets the compiler infer the argument. Spelling out the type on the right as well would also work, but it only repeats the declaration.

The second problem is in the block that runs once imageBitmap is not null, just before addSticker is called. There are two System.out.println calls. The first prints getHeight() under the label "getHeight is", which is correct. The second prints getWidth() under that same label. I'm only changing the label text to "getWidth is" and keeping the "abcdecodeFile" prefix as it is, so anyone filtering logs by that prefix still finds both lines. The values printed and the call to addSticker stay as they are.

None of this changes behaviour, so no tests are needed beyond checking that the build still compiles without the raw-type warnings for these fields. If the project later wants a check, the only observable difference is the log text. A manual look after adding a sticker from the gallery should show one height line and one width line. Other raw ArrayList uses elsewhere in the class probably deserve the same cleanup, but I'm keeping this to the fields I've identified.